The comments in the generated widget class code call some attribute and relationship ids "literal ids", or give them as bare numbers such as 7600 or 7607. The code itself uses named constants that the class inherits, such as IS_VISIBLE_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID and PARENT_WIDGET_RELATIONSHIP_ID. Readers therefore can't easily match a comment to the case it describes, and they are told the ids are literals when they are not. The comments should describe these as inherited ids or by their attribute names, with their meaning left unchanged.

In ButtonWidgetClass, the switch statements in the get, set and init paths handle ids that the class does not declare. Examples are IS_VISIBLE_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, the focus state, and the parent widget and background colour relationships. The object's accessors answer these cases instead of passing them to super. The comments call them "literal ids". The cases use named constants, though, so the real point is that the ids are inherited from WidgetClass or a higher class. In MenuItemWidgetClass the same comments go further and list raw numbers such as 7600, 7602, 7601, 7607, 7603, 7598, 7605 and 7661. A reader has to map each number to a constant by hand.

I want to reword the comments only and leave the switch logic alone. Each comment should name the attribute (is_visible, is_enabled, is_shown, tooltip text, focus state, parent widget, background color, child widget) or call it "inherited". I will keep the behavioural claims exact. Each case in setOneToOneRelationshipValue returns, so a handled id never reaches the superclass. doSetOneToOneRelationshipValue does pass those ids to super. In MenuItemWidgetClass, doSet covers only IS_HIGHLIGHTED and sends is_visible and is_enabled to super. The focus state is only read there. I am not renaming any constants or moving any cases. The job here is to make the comments accurate.

Other generated widget classes probably carry the same wording, and I need to find them and fix them too. If these comments come from a generator template, the template needs the same fix, or the old wording will come back on the next regeneration. No test should change, because behaviour stays the same. A check that the existing get, set and doSet routing tests still pass is enough.